The save path in AddNewFlightActivity stores the result of itinerary.addFlight in a local named flight1. Beside the existing flight variable, that name is confusing and hard to read. The local should be renamed to say what it holds, with no change in behavior.

In the else branch of the save logic, a new flight is built from the field values of the existing flight object through itinerary.addFlight. The result goes into a local called flight1, and saveSucceeded is true when that result is not null. The name flight1 reads like a numbered copy of flight and does not say that it is the record the itinerary just returned. That makes the null check easy to misread.

I will rename the local to addedFlight and update its one use in the null comparison. The arguments, the comment about a null result counting as failure, and the return of saveSucceeded all stay as they are. A broader cleanup, such as inlining the call into the comparison, would make the line longer and lose the readable name, so I am keeping the rename small. The variable is local to this branch, so nothing else needs to change. No new test is needed beyond the existing save tests passing unchanged.